Robolectric UI tests across the app trigger buttons by calling View.performClick() straight on the found view. Clicks should all go through one shared test path so that simulated taps behave the same in every screen test. That way the tests reflect what a user actually does, not a bare method call.

Right now CarSecurityActivityTest refreshes the alarm photos by calling performClick() on tv_pic_refresh. Then it waits for imv[2] to become visible and checks the new photo URL and that the refresh button is enabled again. The same bare performClick() pattern shows up in many other screen tests: account binding, charging, temperature settings, scan login, login dialogs, the intelligence banner. Each one calls performClick() on the view directly, so none of them shares one place where click handling can be made realistic or changed later.

I'll route every one of these through a single helper, Screens.click(View), in org.calderel.teleri.start. It needs an import in each test. The test expectations stay the same. The awaits and assertions after each click should still pass. If the helper adds checks, say that the view is enabled and visible, then tests clicking hidden or disabled views would start failing, so each converted test needs a run. That includes the dialog button in LoginPresenterTest.